The generated XMLBeans interfaces resolve their SchemaType through handles that no longer match the regenerated compiled type system. Class initialisation of ImportLicenseRequiredIndicatorDocument, and of its siblings, therefore fails. Each interface needs to resolve to its current handle so the classes load again.

Right now ImportLicenseRequiredIndicatorDocument initialises its static type field this way. It calls XmlBeans.typeSystemForClassLoader on its own class loader with the type system named sBB5A8E63226683B652C1BA5AF3C921F5. Then it resolves the handle "importlicenserequiredindicator887adoctype". The schema was recompiled, and the type system under that same name now exposes this element's document type as "importlicenserequiredindicator37e1doctype". The old handle no longer resolves, so loading the interface fails. The comment on the type field warns only that loading fails if the class loader cannot see the type system resources.

I could regenerate every interface wholesale. But these files carry hand-written comments I want to keep, so I'll update only the handle string. The type-system name stays the same. The same mismatch hits LotDocument, LongitudeDocument, NameType, ItemType and the other generated interfaces, and each needs its own new handle. There are probably more I still need to check. A test should load each interface and assert that its type field is non-null and reports the expected element or type name.